The account name field's focus and click listeners in OnboardingParentFragment name their lambda parameter `view1`. The name is unclear and reads like an auto-generated placeholder. The parameter should get a clear, conventional name so the listener code is easier to read, with no change in behavior.

Right now `accountNameInput` has two lambdas. The focus-change listener passes its view and `hasFocus` to `collapseAppBarOnFocus(appBar, ...)`. The click listener passes its view to `collapseAppBar(appBar, ...)`. Both call the parameter `view1`, and the numeric suffix hints at a conflict that probably isn't there. The comment above explains why both focus and click are handled, but the name makes the code look accidental. I'm renaming the parameter to `v`, the usual Android name for a listener's view argument.

This is purely cosmetic. The listeners call the same helpers with the same arguments, and the calls after them (`showAnimationOrImage`, `resizeAnimationView`) stay the same. The one thing to check is that no enclosing local is already named `v`, since a lambda parameter cannot shadow a local. The compiler would catch that, so no new test is needed. Existing tests that collapse the app bar on focus or tap should still pass.